In a time field using the HH_MM_SS_AP mask, the remembered current record keeps the displayed 12-hour hour plus an " AM"/" PM" suffix, while the returned value is 24-hour time. The two should agree, both being 24-hour time, so comparisons against the remembered record behave consistently.

Right now this method builds two strings from the same parsed hour, minute and second. For the HH_MM_SS_AP mask it computes hr24: 12 AM becomes "00", other AM hours stay as they are, and PM hours below 12 get 12 added. The value it returns uses hr24, but m_strCurrentRecord is built from the displayed hr and has " AM" or " PM" appended. Code that compares the remembered record with a freshly returned value will probably see a difference even when the time has not changed. Under other masks no suffix is added and hr24 stays equal to hr, so the two strings already match there.

The simplest fix is to store the same 24-hour string that is returned. Once that is done, the t suffix has no use and can go. I need to check whether any code reads m_strCurrentRecord and expects the AM/PM form. A test should cover 12 AM becoming "00", 12 PM staying "12", and 1 PM becoming "13". In each case the remembered record should equal the returned value.